The user fragment has a method named `loadQuestions`, but it only requests the user's details. The question lists are loaded by the adapters. Callers in the tab-home screen and the user-info screen are misled by this name. The misspelled `postion` parameter in the item-click handler also hurts readability. Names should say what the code actually does.

In `UserGuessFragment`, `loadQuestions` only calls `UserSession.getInstance().requestUserDetail(this, this.userId)`, and its own comment says the list pages come from the adapters. Anyone reading `TabHomeActivity`, where switching to that tab calls `loadQuestions`, would expect questions to reload, and they don't. So I'm renaming it to `loadUserDetail` rather than making it also reload the lists. Reloading the lists would change behaviour, and the adapters already own that work. The call in `UserInfoActivity` has to change too. Other callers probably exist, so I'll search the project for any remaining `loadQuestions` references.

While in `TabHomeActivity`, I'll also fix `postion` to `position` in `onItemClick`. Both the parameter and the `switch` use it, so both change, and behaviour stays identical. In the fragment, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which has the same value but a clearer meaning. There is no behaviour to test beyond confirming the build and that selecting the user tab still triggers the user-detail request.